This fragment's lifecycle overrides use short, unclear names (u1, v1, x1, y1, m1), and most of them set a flag E directly instead of calling the parent implementation. That makes the class hard to read and maintain, and ties it to whatever those names mean in the base class. It should override the standard Fragment lifecycle callbacks under their usual names, with normal parent-class behaviour intact.

Today WorkspaceFragment overrides u1, v1, x1 and y1 and in each one just assigns E = true instead of delegating. Only m1 calls super. From the bodies I can tell what they are: u1 detaches from settings.currentScreen and stops the language and theme listeners, so it is the pause step. v1 applies account.language before registering listeners, so it is resume. x1 and y1 are empty start and stop hooks, and m1 takes a Context and caches the Activity, so it is attach. Setting E by hand probably imitates the "super was called" bookkeeping. If I keep doing that, any real work the parent does is skipped. So I will rename each override to onPause, onResume, onStart, onStop and onAttach and call super first. The rest of each body stays as it is, and the field comment about isHkRegion and isVnRegion will point at onAttach.

The renames have to land together with the subclasses and related classes. UserInfoFragment, for example, overrides the same short names and calls super.u1(). If it is left behind, its methods no longer override anything. BaseFragment itself probably needs a look too. A test should confirm that pause and resume run through the framework without a missing-super error. It should also check that resume still applies the current language before listeners are registered, that pause still calls onItemRemoved on a non-null current screen, and that both region flags stay true when attached with a context that is not an Activity.